Several fragments declare a local `Action` bound to `Functions.EMPTY_ACTION` that is never used, plus the now-pointless `Action` import. This clutters the RxJava subscription setup and triggers unused-variable warnings. The dead declarations should go, with no change in behavior.

In SavedFragment the load chain builds an Observable from SavedLoadTask, subscribes on the io scheduler and observes on the main thread. It then declares `emptyConsumer` and `emptyAction` before attaching the error and next callbacks. `emptyAction` is assigned `Functions.EMPTY_ACTION` and probably never referenced afterward, so it is a leftover. The same pattern appears in RecentFragment, RecentImagesFragment and WhatsappSaverFragment, so I'll clean them together. I'll drop the local and the `io.reactivex.functions.Action` import. `Functions` stays imported here because `emptyConsumer` still uses it.

In WhatsappSaverFragment both locals are unused next to `timer.doOnNext(onTick).subscribe()`, so the `Functions` import goes there as well. I considered wiring the action into a doOnComplete instead, but that would change the chains' behavior. The goal here is pure cleanup. A compile check should confirm nothing else referenced the removed names. Any existing test of the load flow should pass unchanged.